The parameter converter casts the result of `E5U4.longValue()` to `long` in several places, although it already returns a long. These redundant casts clutter the code and set off compiler or IDE warnings. The code should be cleaner and warning-free, with behaviour unchanged.

In ParameterConverter, E5U4 values are turned into Java longs in three places: when a single item is converted, when a list element is added to the result list, and when a DCPDWordVariable is built for the DWord case. Each of these writes `(long) ((E5U4)x).longValue()`. The cast to E5U4 is needed. The outer cast to long does nothing if longValue() already returns a primitive long, which its name and use suggest, but I should check that signature before relying on it. The E5U2 branch does need its `(int)` cast, because it narrows to int, so I leave it alone.

I only drop the outer long cast and keep the rest. The DWord case stays inside its try/catch, so a ClassCastException still becomes an InvalidFormatException. Behaviour should not change at all. Existing conversion tests for U4 items, U4 list elements and DWord variables should still pass and return the same long values, including values near the unsigned 32-bit maximum.